Across the app, view lookups still cast the result of findViewById to the widget type, as in (Button) findViewById(...). The build tooling flags these casts as redundant, and they clutter the code. Drop the casts without changing how any screen, dialog or adapter behaves.

In this dialog's onCreate, each widget (edit_text, yes, no, tv_textcolor, spinner) is looked up with an explicit cast to EditText, Button, ImageView or Spinner. Since findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing. The pattern repeats in the sibling dialog, the splash, start and download activities, and the gallery and recycler adapters, so I am cleaning all of them in one pass.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I keep the cast in one spot: a lookup whose result is called directly, such as ((ImageView) findViewById(...)).setImageBitmap, has no assignment to infer from, so the cast is needed there. A lookup passed as a method argument, such as showFrame, is probably fine without a cast if the parameter type drives inference, but I should check that it compiles. The setup order in the dialog does not change: requestWindowFeature runs before setContentView. Compiling the project is the real check here. A smoke test that opens each dialog and screen would confirm nothing regressed.